On themed settings pages, the title and the tips line of each settings row do not take the theme's item text colours, so they clash with the rest of the themed page. Both texts should follow the theme. The main colour goes on titles and the secondary colour on tips, so rows read consistently.

PreferenceItemView builds its title and tips TextViews in code. It sets their size and text but never marks them for theming, so whatever walks the page to apply theme colours probably has nothing to key them on. The theming elsewhere appears to pick views by tag name, with tags like "itemTextColor" and "itemTextExtraColor". The simplest fit is to tag titleView with the main item colour and tipsView with the extra colour, rather than have the row fetch colours itself or take a colour setter. That keeps the row unaware of the theme and lets the existing machinery recolour it on theme changes. I should check that nothing else already uses these views' tags.

ThemeProvider's applyColor is also changing. It now gives disabled text half the colour's alpha. A row that is switched off should then look dimmed once its texts take theme colours. The tips view starts GONE, but it still gets tagged, so it is coloured whenever it shows. A test should check that after theming, the title carries the item colour, the tips carry the extra colour, and a disabled row gets the half-alpha tint.